The exporter still refers to attribute-id constants in the old upper-case style, like VALUE and NODE_ID. The stack now names attribute ids and status codes after the OPC UA specification, and those are the only names it provides. The exporter must use those names so the project builds and exports nodes the same as before.

Inside the attributes.forEach loop of NodeSetExporter, the exporter compares each attribute key against Identifiers.VALUE. This drops the Value attribute only for excluded node ids. It also reads the node id through Identifiers.NODE_ID to look up the option-set type specification. Across the project, attribute-id references are moving to the specification-style names: NodeValueMap uses Identifiers.NodeClass and Identifiers.NodeId, UaNodeSet passes Attributes.NodeId and similar, and IoManager uses StatusCodes.Bad_IndexRangeInvalid. The old upper-case references are probably no longer the names to use.

I am only renaming, so the ids stay the same. Value is still 13 and NodeId is still 1. The exclusion rule and the cast to StackNodeId do not change. Whatever Identifiers resolves to still needs a look, to confirm it exposes Value and NodeId. A good test exports a node set with one excluded variable. It should check that the Value is missing for that variable, that its other attributes are still written, and that the option-set definition is still written.